The region list panel draws and behaves incorrectly. Its dark background doesn't cover the panel where the list sits; it lands in the wrong spot or at the wrong size. The clipping of list rows is also off, so rows show outside the list area or get cut inside it. And when the list is rebuilt, for example after searching or expanding a tree node, the highlighted region loses its highlight even though it is still selected. I want the background to match the panel, rows clipped to the visible list area, and the selection highlight kept across rebuilds.

In the panel background method, `context.method_25294` gets `panelX, panelY, panelWidth, panelHeight`. The scissor call in `renderContent` gets the same kind of mix-up. This drawing call very likely takes two corners (x1, y1, x2, y2), not a position plus a size, so the fill spans from the panel origin to the point (panelWidth, panelHeight). That is only right when the panel sits at 0,0. In `renderContent`, the scissor rectangle is built from window-bottom coordinates by subtracting from `method_22683().method_4502()`. The order passed is left, bottom, right, top. The context-level scissor call (`method_44379`) very probably expects top-down GUI coordinates as left, top, right, bottom and does its own flipping. So the flip is applied twice, using the scaled GUI height.

The fix I want for the fill is to pass the far corner as `panelX + panelWidth` and `panelY + panelHeight`. For the scissor, I want to drop the screen-height arithmetic entirely and pass `listAreaY` as the top and `listAreaY + listAreaHeight` as the bottom, keeping `panelX` and `panelX + listScissorRight` for the sides. I'll still check the other scissor and fill calls in this class and in related widgets for the same confusion, since the pattern may have been copied.

For selection, `setSelectedRegion` currently only flips the flag on the entries that exist at that moment. The rebuild loop creates fresh `RegionEntry` objects through `method_25321`, and those start unselected. I'll store the chosen id in a field whenever `setSelectedRegion` is called, and reapply it at the end of the rebuild. One edge case: the stored id may be null when nothing has been chosen yet. The comparison is `entry.row.regionId().equals(regionId)`, which just yields false for a null argument, so that is fine as long as row ids themselves are non-null. A test should confirm three things. The selection survives a rebuild. It clears when the selected region is filtered out and then highlights again when the region reappears. The scissor bounds equal the list area's top and bottom in GUI coordinates.